The ad statistics code, like several adapters, compares network ids against bare numbers such as 107. Nothing in the source says what these numbers mean. They are easy to mistype, and they can drift out of sync with the ids the rest of the handler uses. The checks that skip or relabel events for the XiMad network should refer to that network by name, and their behaviour should stay the same.

In AdStatistics, the literal 107 appears three times. In sendEvent, when the event is not an analytics event, a network whose id is 107 takes its stats name from ximadNetId, or is reported as "Error" when that id is null or empty. sendRequestEvent and sendImpressionEvent skip the non-analytics event for 107, while click events still go out for every id. The number carries no meaning of its own, and the adapters have the same problem with 525, 510, 484 and 494. AdNetwork in the adnetwork package seems the right home for all of these codes, so I'll switch each check to AdNetwork.XIMAD_CODE and import it. I won't keep a private constant in this class, because that would only create a second copy that could drift.

This is meant as a pure refactor. I still need to confirm that XIMAD_CODE really equals 107, or the filtering changes without anyone noticing. A test should pin down three things: request and impression events are suppressed for the XiMad id and sent for other ids, and the stats name for XiMad still resolves from ximadNetId, falling back to "Error".